On a dual-SIM phone, task dialling ignores the card setting. When the user picks card 2, or "交替" to alternate between the two cards, calls still go out on whichever SIM the system chooses, and only the fixed IP prefixes are applied. Each card's own looped IP prefixes are never used. Users with two SIMs rely on this to spread calls across both cards and to dial each through its own carrier's prefix. Calls should use the chosen card, alternating when asked, with that card's prefixes applied. A call that makes no recording must also not pick up an earlier call's recording file.

Today `TaskCallPhone.callPhone` builds the prefix only from `TaskParticularsActivity.arrayListFixed`, rotating through it with one static `ipIndex`. It then fires `ACTION_CALL` with a plain `tel:` URI. Nothing reads the user's card selection, and nothing tells Telecom which SIM to use, so the system falls back to its default account every time. The per-card prefix lists on `TaskParticularsActivity` (`arrayListCardA`, `arrayListCardB`) are never consulted here. I still need to check that those lists are filled from `IpCallConfig` when looping is switched on.

For the SIMs themselves I'll give `PhoneCallManager` a `getPhoneAccounts` method that returns `telecomManager.getCallCapablePhoneAccounts()`. I'll take the first account as card 1 and the second as card 2. Without the phone-state permission that call throws `SecurityException`, so I return an empty list and let dialling proceed without an account extra, as it does now. `TaskCallPhone` then holds its own `PhoneCallManager` and picks the card from `ParamConstant.userBean`'s `getCardSelect()`. "卡2" maps to index 1. "交替" takes a static `cardIndex++ % 2`. Anything else, including a null user or config, maps to 0. If fewer than two accounts exist, the card is forced to 0, so a single-SIM phone keeps working under any setting.

For the prefix, the fixed list keeps priority when it is non-empty. Otherwise I use the list belonging to the chosen card. I considered keeping the single shared `ipIndex`, but then alternating calls would advance one counter across two different lists and skip entries in each. So I switch to three counters, one each for fixed, card 1 and card 2, each rotating independently. When an account list exists, `EXTRA_PHONE_ACCOUNT_HANDLE` goes on the intent with `accounts.get(card)`. Since card is only nonzero with at least two accounts, that index is always in range.

In `TaskCallTest` I'll add a test that configures "交替" with looping on and different first prefixes for card one and card two. It registers and enables two phone accounts on the shadow `TelecomManager`, grants calling, and starts a two-number task. The first started intent must dial "17951" plus the first number with the first handle. After the call goes offhook and idle, pressing next must dial "12593" plus the second number with the second handle. Because `cardIndex` and `ipIndex` are static, I should check that the test setup (probably `Jobs.fresh()`) leaves them in a known state, or the expected card could depend on test order.

The existing call test also needs to pin down the recording mix-up. After the first call, I'll age its recording file by 30 seconds and run the second call. Its call-log duration is "20", but it produces no new recording, so the upload's audio must be empty rather than the old file. The matching logic lives in code that still needs a look. It should probably accept only files modified around the current call's time.